The register screen and the other flows that talk to the passport API depend on a response-unwrapping helper in the network package. That helper is being replaced across the SDK, so callers here still point at the old one. The register code also reads the registration part type from the global account params through a one-letter field, `k`, whose meaning is unclear. Every caller should use the helper's current entry points, and the part type should be read through a clearly named field. The requests sent and the success and failure handling must stay exactly the same.

Right now the register fragment builds its SMS-code and sign-up requests inline. It puts "verify_event" set to "5", "part_type", "mobile" and "intercode" into a map, and for sign-up also "sms_code". The part type is read on every request from `AccountGlobal.INSTANCE.getAccountParams().k`, so a later change to the global params is picked up. The sign-up call runs `signUpV2` through `BizResponseUtils.responseTransformer()`, subscribes on the background scheduler, delivers on the Android main thread, and adds the subscription to the presenter's `subscriptions`. Success goes to `SignUpSuccessAction` and failure to `SignUpFailureAction`.

There are two reasons to change it. The transformer helper is moving to `RxRequestRewriter` in the same `com.meituan.epassport.network` package, with the same `responseTransformer()` and `dataTransformer()` entry points. The account params field `k` is taking the readable name `partType`. `BizResponseUtils` is probably going away, so any importer left behind will stop compiling. `RegisterPresenterImpl`, `SmsSendPresenter`, `BindPhonePresenter` and `EPassportSDK` all switch to the new helper together. This fragment has to follow, both in its import and in the two duplicated sign-up chains it builds next to the `PatchProxy` checks.

I'm doing a straight substitution: one import, the transformer call in both sign-up chains, and the four `part_type` reads. I could add a thin alias that keeps the `BizResponseUtils` name alive, or a getter on the params object, but either would leave two ways to reach the same thing. The other callers are being moved outright anyway. Nothing else in the chain changes. The `d(Schedulers.e())` and `a(AndroidSchedulers.a())` calls and the `b(...)` subscription with the same success and failure actions stay as they are, and so does the `PatchProxy.isSupport`/`accessDispatch` redirect. The hash string in that redirect is tied to the presenter method, so I leave it untouched.

The edge cases are mostly about behaviour parity. `RxRequestRewriter.responseTransformer()` has to map business-error responses to the same errors `BizResponseUtils` did. Otherwise `SignUpFailureAction` would see different exceptions, or a failed response could reach the success action. That still needs a look in the new class. The transformer also has to keep the generic signature that lets `EPassportSDK` write `RxRequestRewriter.<RefreshToken>dataTransformer()`. For `part_type`, the value goes through `"" + ...`, so the field's type decides its string form. If `partType` has a different type or default from `k`, the server would get a different string, for example "null" or "0". I need to confirm the rename is purely a rename on the params class.

Beyond the files already moving, I should search the whole project for any remaining `BizResponseUtils` import and any other read of `getAccountParams().k`. Other login or password modules may still use them, and the build will flag those if the old names are gone. Any ProGuard or keep rules, or reflection, that reference the old class or field name would also need updating. That is probably not the case, but I should check.

A test should pin down the outgoing request maps. For both the SMS-code and sign-up paths, with a known value set in the global account params, "part_type" should carry that value, and changing the params between two requests should change it. A second test should run a successful and a business-error response through `signUpV2` with the new transformer. The success should reach `SignUpSuccessAction` and the error should reach `SignUpFailureAction`, matching the current outcomes.